Unit tests for GestureService cannot check whether the service has been closed. They also cannot reach the map interaction client it was given. Tests that drive gestures through the client and assert on close behaviour need both exposed within the module, without making them public API.

GestureService keeps its MapHolder2 as a private constructor property called interactionClient. It tracks shutdown with a private mutable flag, closed. Collection starts in init on a main-dispatcher scope and runs until close cancels that scope. From a test I can't tell whether close actually ran, and I can't get at the client to drive taps or long presses. The native Interaction binding is gaining tap and longPress methods for this kind of driving, and Point is getting an int constructor. Tests will probably go through the client to reach those.

I'm widening both members to internal instead of adding accessor methods or making them public. That keeps them out of the public surface and costs almost nothing. One trade-off is that closed also becomes writable from inside the module. I'll accept that for now, but a private setter is worth considering. Tests should pin down that closed starts false and becomes true after close. They should also check that the exposed client is the same instance that was passed in.